Many callbacks across the codebase, including InvokeWithArgs.invoke, return the Kotlin unit value through an unclear alias, hw5.a, instead of naming it directly. Readers can't tell what the return value is without tracing it. The wanted outcome is that these callbacks, and the comments describing them, plainly refer to kotlin.Unit.INSTANCE.

InvokeWithArgs captures its arguments once, and each invoke with a jj1 replays SelectableContainer.render with the fixed ChangedFlags.update(49) value. It then returns hw5.a, and the class comment describes the return value the same way. The name hw5.a says nothing about what it is. Judging by how it is used elsewhere (assigned to a kotlin.Unit variable, passed to resumeWith), it is probably the unit singleton, so writing Unit.INSTANCE says the same thing in a form anyone can read.

I'll import kotlin.Unit, return Unit.INSTANCE, and update the header comment to match. The render call and the flags stay untouched. The same swap has to go through every other user of hw5.a: ScreenInvoker, ChannelSink, WindowUpdateTask, ObjectPool's resumeWith calls, and so on, along with any comments that mention it. Whether hw5 can then be deleted still needs a look. A test should check that invoke returns the very same Unit.INSTANCE object and still calls render once with the captured fields.